The portfolio pager adapter doesn't build. Its overrides for removing a page, reacting to scroll-state changes and reacting to page selection carry names the pager classes don't declare. The pager should compile, remove pages cleanly, and load each portfolio page's data when it is selected, including the first.

In PortfolioPagerAdapter, the method that removes the page view is named `a` but marked @Override. PagerAdapter has no such method, so this fails to compile. Even if it compiled, the pager would never call it, and pages would not be removed. The page-change listener has the same problem: `b(int state)` and `c(int position)` are marked as overrides, but the listener interface calls onPageScrollStateChanged and onPageSelected. `c` holds the real selection work: it creates the DatabaseHelper, opens the database and creates the table. onPageScrolled calls `c(0)` once, guarded by `firstLoad` with zero offset and zero offsetPixels, to treat the first settled scroll as selecting page 0.

I'll rename the three methods to the framework names instead of adding wrappers around the unclear names. That way, the override contract is what actually dispatches them. The first-load call then has to become onPageSelected(0), or it will point at a name that no longer exists. A test should check three things: swiping away removes the old view from the container, the first page runs the selection work once without a swipe, and later selections run it too.